The item binding classes cast click handlers pulled from LiveData to `functions.ViewClickAction`. The view models hold Kotlin `(View) -> Unit` lambdas, so these casts point at the wrong type. Clicks on hot-search items and the other list items should reach their view-model handlers reliably.

Right now, when an `ItemHotSearchBindingImpl` item is clicked, the code reads `item.getOnItemClick()`. If that LiveData is non-null, it casts its value to `ViewClickAction` and calls `invoke(callbackArg_0)` only when the value is non-null. The handlers on the view-model side are probably plain Kotlin function values. The cast should therefore use the type they really compile to, `Function1<View, Unit>`, and the `functions.ViewClickAction` import gives way to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other option would be to keep some wrapper type for these handlers, but the binding only ever needs to call `invoke` with the clicked view, so the standard function type is enough.

The same cast pattern appears in the other item binding classes, including the search keyword, tone, keyboard sort, emoticon detail, open-VIP and artificial selection bindings, so they all need the same swap. Where a result is stored, such as the unclear `l2_2` type, it becomes `Unit`. Some of those files also need an `android.view.View` import. I still need to check whether this file already imports `View`. The null checks stay exactly as they are. A test should click an item whose onItemClick holds a lambda and confirm it receives the view, and check that a null LiveData or null value does nothing.